The code screen's UI-scaling helper no longer compiles. The dp-to-px conversion now hands back whole pixel values, but the text-size styling calls on the code name, code number, refresh, balance, top-up and travel-record labels still expect fractional sizes. The whole screen cannot be built until this is fixed. The labels should keep the same paired sizes as now (18/19, 15/17, 12/17 and 13/17 dp), converted to pixels. The icon sizing calls that already take the converted values as they are should keep working.

In changeUIState on CodeFragment, every label gets its two style text sizes from DimenUtils.dp2px(requireContext(), …). The icons, starting with ivCodeCopy, get their width and height pairs the same way through setViewStyleHeightAndWidth. The project-wide cleanup changes helper signatures, for example removePermissionDescription now takes the root view as an argument. As part of that, dp2px probably returns an integer pixel count. setStyleTextSize takes Float parameters, so those call sites no longer type-check. The view size calls pass the result straight through and probably already take integers.

I want the smallest fix that keeps the pixel values the same: call .toFloat() on each dp2px result passed to setStyleTextSize. The other options are a float overload of dp2px, or changing setStyleTextSize to accept Int. Both spread the change into shared utilities that other screens likely use. A Float-returning dp2px would also break setViewStyleHeightAndWidth here. Converting at the call site leaves those alone. The only behavioural nuance is that the text size is now a whole pixel count, since the fraction is dropped inside dp2px before the conversion. On most densities that is a sub-pixel difference. I still need to check how dp2px rounds.

The icon calls stay as they are. Other fragments that use setStyleTextSize with dp2px probably need the same treatment, so I should search for them. A check should confirm that each label gets the converted pixel value for both sizes of its pair. It should also confirm that the icon dimensions are unchanged.